Koin lookups across the cart module build their type keys with an assortment of ClassReference2 helpers: of, kotlinClass, getKotlinClass and forClass. Every bean registration and every scope.get call should derive its KClass key the same standard way. That way registrations and lookups always agree on one key form.

Right now the PromocodeViewModel definition resolves its CartProductUpdater with $this$viewModel.get(ClassReference2.of(CartProductUpdater.class), null, null) and then adds a new PromocodeMapper(1). Elsewhere the same kind of key is made with ClassReference2.kotlinClass, getKotlinClass or forClass. The BeanDefinitions in CartModuleDefinition use ClassReference2.of. It is unclear whether these helpers all return equivalent KClass instances. Koin matches definitions by KClass plus qualifier, so any mismatch would break resolution without warning. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, because that is what the Kotlin compiler itself emits. I won't standardise on one of the ClassReference2 variants, since that would keep the ambiguity.

The change here is small. I add the Reflection import and swap the key expression. The null qualifier and null parameters, the cast and the PromocodeMapper(1) argument stay as they are. The same swap has to be applied to every definition and factory in the package, registrations and lookups alike. Afterwards ClassReference2 probably has no remaining callers, but that still needs a look. A test should load the cart module and check that PromocodeViewModel resolves with a CartProductUpdater. It should also check that the qualified beans, such as AppConfig under its key and Router under its qualifier, still resolve.